On containers other than WebSphere, the report servlet passes no class path to the report engine. The WebSphere application classpath attribute is missing there, so the engine gets a null entry and has no way to find the application's classes and resources. The report should work the same on any servlet container: off WebSphere it should report on the web application's own class path.

Right now StartReportServlet builds asParams from the servlet context. For each name in asWasSystemProperties it keeps the attribute only when the attribute exists and is a String. The only name is "com.ibm.websphere.servlet.application.classpath", so on any other container asParams[0] stays null and init gets nothing useful. The comment even says the entry stays null in that case. What is missing is a fallback source for the class path. The container already knows it, because it is whatever the web app's class loader loads from.

So when asParams[0] is still null, I check whether getClass().getClassLoader() is a URLClassLoader. If it is, I join its file-protocol URLs into one path, separated by Settings.CLASSPATH_SEPARATOR. I turn each URL into a File through URI.create rather than calling getPath, so escaped characters such as spaces decode correctly. Non-file URLs such as jar: or http: are skipped. If the loader is not a URLClassLoader the entry stays null, the same as today. The WebSphere attribute still wins when it is present. The joined path ends with a trailing separator, which I expect to be harmless, but the parsing in ReportEngine.init still needs a look. A test should use a URLClassLoader with file URLs that contain spaces plus a non-file URL. It should check that only the decoded file paths appear, and that a set attribute is left untouched.